Background loading in the work-with-background views still closes asset streams by hand in try/finally blocks. We want these to use the language's automatic resource handling instead. Behaviour stays identical, and the code gets shorter and more consistent across both view classes.

When the source type is LOCAL, `WorkWithBgViewNew` builds a path under "wall" or "scene", opens an `InputStream` from the assets, decodes it with `BitmapFactory.decodeStream`, and closes it in a finally block. `WorkWithBgView` repeats this pattern twice. The stream is already closed on both paths, so this is cleanup, not a leak fix. The manual form is verbose. It also lets a `close()` exception replace a decode exception, whereas try-with-resources keeps the primary exception and attaches the close failure as suppressed.

I'm declaring the stream in the try-with-resources header so its scope ends with the block. `open()` still sits outside any catch here. If the asset is missing, the IOException still propagates exactly as before, which the existing comment in `WorkWithBgView` relies on. The else branches that call `decodeFile` need no change. I should check that the project's minimum API level or desugaring supports try-with-resources. A quick check that LOCAL wall and scene backgrounds still render would cover it.